The GoogleCastTest assertion for the mid-roll ad builds its expected Ad with the wrong third constructor value (10000), so the test does not reflect what the Google Cast status actually carries for that ad. The expectation should match the real parsed value so the test verifies parsing correctly.

The test parses a Google Cast state and checks the ad entry: identifier MediaIdIdentifier(7), state PlayingAd, Progress(10000, 10000, false), then an expected Ad("midroll1", midroll, 10000, 15000, 3000, false, false, true). The third argument of 10000 looks like it was copied from the progress values next to it rather than taken from the source data. Judging by the surrounding fields, that slot is probably a small ordinal, such as the ad's position within its break, and the input this test reads probably gives 1 for it. I should confirm that against the Ad definition and the test input before editing.

The fix belongs in the expectation, not in the parsing code, because nothing suggests the parser maps that field wrongly. Changing the parser to yield 10000 would make the test pass while producing wrong ads in real use. I only replace 10000 with 1. The other ad values and every content assertion (BookIdIdentifier("book-1"), PausedContent, Progress(5000, 60000, true)) keep their current expected values.